In the class Archivar, the copy loops in both the zip-writing and the extraction methods keep the result of each read() in a variable named byteLeft. The value is actually the number of bytes just read, not a remaining count, so readers misread the loops. The name should say what the value holds. Behaviour must stay exactly the same.

Both copy loops in Archivar read into an 8192-byte buffer, store read()'s return value in byteLeft, skip zero-length reads, and stop only at -1. The same pattern appears once where files go into the ZipOutputStream and once where entries are written out to FileOutputStream. "byteLeft" suggests bytes still to be processed, but it holds the count returned by the last read, which is how many bytes of the buffer to write. That mismatch is the whole problem. Nothing about the loop logic is wrong.

I'm renaming the local to bytesRead in both methods. It's a purely local rename, so no callers or signatures are affected. I'm leaving the loop structure alone, including the explicit zero-byte skip and the -1 test, so that behaviour is exactly the same. This goes with similar naming cleanups in other classes. Since nothing observable changes, the existing archive round-trip coverage is enough. A test would only need to confirm that zipping and extracting still produce identical file contents.